On the tablet tab screen, a category with exactly one article still shows all five article slots, so four of them sit empty instead of being hidden the way they are for two to four articles. After a user swipes to another article in the tab pager, the quick share buttons should keep acting on the page now on screen. A neighbour page that loads once the swipe ends must not take them over. Tapping the drawer's header should do nothing and leave the current section in place. The tests should pin all three behaviours.

The category detail view model hides trailing slots only when `articleList.size()==2`, and the later `if`s cover three and four. So a single article leaves every slot visible. The current test even records that as intended, with "VVVVV" at index 1 of `expected`. Once the view model also hides slot 2 for one article and treats sizes of two or fewer like two, that entry becomes "VIIII". The other entries stay as they are, which shows the rule now covers one to four articles. The stale comment above `expected` has to go too.

For the pager, I suspect the quick buttons (`btnQFacebook` and the others) get bound by whichever article page was created last. After a swipe settles, the pager builds the next offscreen neighbour, and that page probably rebinds the buttons to itself. Where that binding happens in the tab pager fragment still needs a look. The test opens `FragmentTabArticlesViewPager` at position 1 on sports articles stored from 200. Then it swipes once, checks that `getCurrentItem()` is 2, and taps Facebook. The started intent's data should end with "/articles/202", which I take to be the article at index 2 given how `store` numbers them. A programmatic `setCurrentItem` would not reproduce this, because the neighbour only appears after a real drag has settled. Robolectric draws no frames, so `TabScreens.swipeToNext` has to dispatch the drag and then draw the decor view while the looper clock advances.

The drawer header test uses a real touch through `TabScreens.tap` on child 0 of the menu list rather than `performItemClick`. That way the ListView's own header handling is exercised. The visible fragment's group must still be `alaune` afterwards. Both tests share the same setup only to keep it cheap.